Once a buffer is put in nowipe mode, it never gets wiped again. A pooled buffer whose first user marked its data as non-sensitive keeps skipping the wipe for every later user. Nowipe should apply only to the next reinitialization, after which wiping resumes.

In init(), the nowipe flag is cleared inside the same branch that runs only when nowipe is false. That assignment does nothing, and when nowipe is true nothing ever resets it. So setNoWipe() stays in force for the rest of the buffer's life. Pooled buffers are handed from owner to owner, so a later owner who holds sensitive data gets no wipe on return without knowing why. The fix is to clear nowipe unconditionally after the wipe check, next to the highwater reset. That makes the flag a one-shot choice made by the current owner. I could add an explicit method to turn the flag off, but that would make every later owner remember to call it, which the pooling pattern cannot guarantee.

The wipe still has to happen before highwater is zeroed, since highwater bounds how much gets erased, so the order of those steps stays as it is. The javadoc on setNoWipe and init should say that the mode lasts only until the next reinitialization. A test should wrap a small ByteBuffer and call setNoWipe, then init once. It should then write a byte, init again, and check that the byte reads back as zero.